The in-app review prompt has no automated coverage in the popup tests. Nothing checks that the dialog appears with the title "Enjoying Halfclub?", that its "go review" action sends the user to the app's store listing, or that the dialog closes afterwards. A regression here would break the path to store reviews without anyone noticing, so a test should cover it.

PopupTest already drives popups through a set of helpers. `main()` launches the main activity, `popup<T>()` finds a shown dialog fragment, `requireView().text(id)` reads labels, and `click(id)` taps views. No test shows the review dialog. The `showReviewDialog` utility and the `ReviewDialog` class appear to exist already, so no production code needs to change. I plan to call `showReviewDialog(main)` directly rather than reaching the prompt through whatever usage trigger fires it in the app. That keeps the test about the dialog itself and not about the trigger conditions. I then assert the `tv_title` text.

Before tapping `tv_review_go`, I advance the main looper by one second. The dialog probably does not respond, or is not settled, right after it is shown, and earlier tests use the same idling pattern. For the store check I read `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. That probably captures the intent whichever context the dialog uses to start it. I need imports for `RuntimeEnvironment` and `showReviewDialog`. The test should pin down three things: the intent's data string is `market://details?id=` followed by the activity's package name, the dialog is gone afterwards (`popup<ReviewDialog>()` returns null), and the title text is correct.